The land asset and VO tab screens no longer compile against their view models. The view models now expose the asset category titles, the current IE and the setup unit status differently. These screens need to build again and keep working exactly as before.

Right now LandAssetFragment reads `assetCategoryTitles` as a property and passes the IE in with `setMIe(mIe)`. VoTabFragment calls `getSetupUnitStatus()`. The view model side has changed shape. Category titles now come from a `getAssetCategoryTitles()` function, `mIe` is a plain mutable property, and setup unit status is a property. So these call sites probably no longer resolve. I'm updating the callers to the new shape rather than adding accessor shims to the view models, because shims would leave two ways to reach the same state.

The flow has to stay the same. `mIe` must still be set after `getAssetInfoForId` and before `initRecyclerView`, `initData` and `copyDataFromFarmerAsset`. Both observers stay bound to `viewLifecycleOwner`. One thing still needs a look: if `getAssetCategoryTitles()` builds a new LiveData or starts a load on each call, calling it in several places would repeat that work.

A check should confirm these things:
- the add button is re-enabled on both success and error;
- an error gives an empty category list;
- the view model holds the IE the fragment was given;
- the VO tab progress card still hides on success.